The FAQ list adapter keeps a field named openPositionList to track which rows are expanded. It actually stores the ids of expanded items, not adapter positions. The class comment has to warn readers about this, and anyone reading the click handler could easily assume the wrong thing. The field should carry a name that says what it holds, and the class comment should describe it plainly. Behaviour must stay exactly as it is: rows expand and collapse and remember their state by item id.

In onBindViewHolder the adapter builds a one-element boolean array, isOpen, seeded from whether the list contains item.id. It then flips that flag in the click listener. When a row opens, the listener appends item.id to the list. When a row closes, it walks the list and removes every entry equal to item.id, stepping the index back after each removal so repeated ids are also caught. Nothing anywhere stores a position. The only problem is the name openPositionList, which says the opposite of what the list holds. The class comment already has to point out that the list holds ids, not positions.

I am renaming the field to openIdList and rewording the class comment, with no logic change. A sibling adapter of the same shape carries the same misnamed field, so I am renaming it there too to keep the two consistent. I am choosing not to switch to positions or to a Set. Keying by id is the right behaviour, because positions would go wrong if the list changes. Changing the collection type or the duplicate-removal loop would be a behaviour change beyond a rename. The field is package-private, not private, so other code in the package might reference it. I need to search for any other uses of openPositionList and update them, or compilation breaks.

A test should check that expanding a row adds its id to openIdList and collapsing removes every copy. It should also check that a rebind after expanding starts with the content visible, and that numbering still starts at "1、".